Opening an offer's detail screen should show that offer's title and price. The loyalty price label on the product detail view never gets its value mapper set. The view's Hilt injection should provide it, so the detail screen renders instead of failing.

LoyaltyPriceLabelProductDetailsView is already an @AndroidEntryPoint extending Hilt_LoyaltyPriceLabelProductDetailsView. It declares `override lateinit var priceValueMapper`, but nothing marks it for injection. The generated injector therefore leaves it unset, and the first read probably throws an uninitialized lateinit error when the detail binds a Product. The sibling PriceLabelViewProductDetails has the same gap: it still extends PriceLabelView directly instead of a Hilt base, so it isn't injected at all.

I'll annotate the field with @Inject and let Hilt supply LoyaltyPriceLabelValueMapper. That mapper needs an @Inject constructor, with its Context qualified as @ApplicationContext so it doesn't capture the view's context. UiFacade and XtraFeaturesManager must be bindable; that still needs a check. This approach beats assigning the mapper by hand in init, because the view already sits in the Hilt graph. The PriceLabelViewProductDetails base switches to Hilt_PriceLabelViewProductDetails. A Robolectric test should open the offers tab, tap one offer, and assert that the detail shows its title and price with nothing thrown.